The photo and video screens and their grid adapters size and position everything from the screen dimensions, but they keep those dimensions in fields called just `X` and `Y`. In layout code full of expressions like `Y * 0.114 * 2.3287`, it is easy to confuse which axis a value comes from, and the comments that give worked pixel examples inherit the same ambiguity. The fields and the comments that mention them should use names that say plainly they are the screen width and height. Every computed size, margin and spacing must stay exactly as it is now.

PhotoActivity copies MainActivity.width into a field named X and MainActivity.height into Y when the object is constructed. initLayout then derives everything from them: the photo icon's size and margins, the back, delete and select buttons, and the GridView's size, margins and spacing. VideoActivity uses the same pair of fields for its own layout, which also places a play3d button. PhotoAdapter and VideoAdapter each keep their own Y, again copied from MainActivity.height, and use it to set the thumbnail row height.

Nothing is broken at runtime. The problem is readability. Several of these expressions mix the two axes. For example, the select margin is X * 0.935 minus several multiples of Y * 0.114, and the button widths are heights times an aspect ratio. With single-letter names you have to reread the field declarations to be sure which multiplier applies to which dimension. So I'm renaming X to screenWidth and Y to screenHeight in all four classes. I'm also rewriting the comments that say "With Y=1080" or "X=1920" so the worked examples match the new names.

I'm choosing a plain rename over a larger refactor on purpose. The code points toward other options: the same formulas are repeated in PhotoActivity and VideoActivity, and both adapters recompute the grid height on their own. I could pull the dimensions into a shared helper or read DisplayMetrics in each activity. Either would risk changing when the values are captured or how they round. This change is meant to leave the layout behaviour identical, so I'm keeping each field as an int, initialised from the same MainActivity statics at construction, and keeping every arithmetic expression as it is.

Keeping the type int matters for one edge case. screenHeight / 9 must stay integer division, so that the icon comes out 120 px high and (int)(120 * 1.3979) = 167 px wide at a height of 1080, as the existing comment says. Widening the field to double would quietly change that. The expressions that already involve doubles, such as screenHeight * 0.6 / 30, behave exactly as before. I also need to check that no local variable or parameter in these classes is already called screenWidth or screenHeight, so the new field names don't get shadowed. I should search each file for any other use of X or Y as well, since initLayout and getView may not be the only places the fields are read.

Nothing outside these four classes should need to change, because the fields are private. MainActivity.width and MainActivity.height keep their names. The comment in PhotoActivity saying its grid height and spacing match the figures PhotoAdapter uses stays true, because both sides still compute from the same expressions. I'm updating that comment's wording along with the others.

A test should confirm the numbers don't move. With width 1920 and height 1080, the photo icon should be 167 by 120, the select button's left margin should be 1347, the grid spacing should be (int)(1080 * 0.6 / 30), and each adapter row should be (int)((1080 * 0.65 - 1080 * 0.6 / 30) / 2), which is 340. VideoActivity's delete margin should stay at 1100. Checking these values before and after the rename is the clearest proof that only the names changed.